The wallet test leaves the menu by calling onBackPressed on the activity, so nobody checks that the menu's own toolbar back icon can be seen and touched. It sits at the top of the menu's rows, which may have been scrolled. The test should touch that icon where a user would.

In WalletFromStartTest, after the LockPasswordFragment is backed out, the menu (FragmentMenu) is left with a second home.onBackPressed(), and the test then waits for CreditAccountsFragment. That bypasses the imageViewBack icon entirely. The back icon lives inside the menu's NestedScrollView rows, so if those rows are scrolled, the icon can be off-screen and a user's tap would miss it. Calling onBackPressed would hide that.

I'll find the shown NestedScrollView under the FragmentMenu view. Then I'll do a finger swipe on it with StartProgram.swipe, from about 20 px below its top in the window to a lower point, which brings the rows back to their start. Then pressDrawn on imageViewBack, saving "wallet-menu-back.png". pressDrawn probably fails when the icon isn't drawn where it is touched, which is what should be pinned down. The wait for CreditAccountsFragment and the header close stay as they are. The passenger and shell tests get similar touch-at-place checks in the same pass.